The matching-question view holder still casts the results of `quizContent.getQuestions().get(position)` to `QuizQuestion` and `quizQuestion.getAnswers().get(0)` to `QuizAnswer`. It does this in both places where it builds the answer rows. These casts are redundant noise, and they keep an otherwise unused import alive. The code should read the same data directly, with no explicit casts, so the binding logic is easier to follow. Rendering behaviour must stay exactly the same.

Both binding paths in MatchingViewHolder clear mAnswerContainer and fetch the question at the given position. Each then takes `getChoices()` from it and takes the answer choices from the first entry of `getAnswers()`, pairing the two by index. Each path wraps those lookups in explicit casts, `(QuizQuestion)` on the question and `(QuizAnswer)` on the answer. Since no other file needs to change for the code to compile without them, the collections are probably already typed, so the casts buy nothing. The only reason the `QuizAnswer` import exists is the cast. I'll drop both casts in both methods and remove that import. I'm leaving the rest of the logic alone, including the index-based pairing and the comment saying the answer list must be at least as long as the question choices.

Nothing changes at runtime. The element types are unchanged, so a wrong element type would still fail, only at the implicit cast the compiler inserts rather than at the explicit one. Empty answer lists and short answer lists behave exactly as before, which is outside the scope here. I should make sure the `QuizAnswer` import is not used anywhere else in the file before deleting it. No new tests are strictly needed. If one exists, it should check that a matching question binds the same number of rows with the same question and answer text as before.